The override annotations in the trash-category classes, such as VideoAlreVan, carry trailing comments naming a supertype like trash.deep.AlreVan or trash.deep.AlreVanBase. These comments add noise and can mislead readers. The annotations should stand alone, and behaviour must not change.

In VideoAlreVan, each @Override on getLevel, getTitle, getTrashType and onCheckFinished has a trailing comment naming a qualified supertype. Most name trash.deep.AlreVan, and getTrashType names trash.deep.AlreVanBase. The compiler already checks that these methods override something, so the comments tell the reader nothing the annotation doesn't. They also spell out package paths that nothing keeps current. I still need to check whether trash.deep matches where AlreVan and AlreVanBase actually live. If it does not, the comments are actively wrong. I'm dropping them rather than correcting the paths, because corrected paths would go stale the next time a type moves.

The same comments sit on the sibling classes: Music, ApkFile, LargeFile, MoveSdCard, UnusedApp, RepeatFile, SpecificFile, RecycleBin, Photo and AppData. They also appear on getTotalSize overrides, so I clean all of them in one pass and grep for any leftovers. The explanatory comments inside the methods stay as they are. No logic changes, so there is nothing new for a test to pin. A clean compile, with the @Override checks still passing, is the check that matters.